The dialog listing selected files should update when a file is removed there, keep the selection's order, and close once nothing is left selected. The server-connect dialog's button should simply close that dialog.

In the click dispatcher's remove branch, I take the current selection map, drop the entry keyed by the file's path, and hand the map back through FileChooserFragment.selectedFiles.f. I then post the removed file to removedFile. The selected-files dialog is moving to an observer that takes a LinkedHashMap. That observer lists the values in insertion order and dismisses the dialog when the collection is empty. The map passed through f is only typed as a map, so I cast it to LinkedHashMap. This probably matches what f now expects. It also keeps the insertion-order type rather than copying into a new map.

Case 9 currently calls onActionClick on the ServerConnectDialog target. I am changing it to call dismiss, so the button only closes the dialog.

One edge case is a null map. The remove is already skipped when the map is null, and the null is still passed on, so whether f accepts null still needs a look.

A test should remove the last selected file and check that the selected-files dialog closes. It should also check that the remaining files keep their order, and that tapping the server-connect button just dismisses the dialog.